DeviceCallbackDispatcher, the kind-switched callback router in app.callback11, still carries members that belong to the bundled measurement SDK copy under analytics.upload. These are the consent-setting factory for kind 15 and the onEventLogged interceptor that forwards events to a HostConfig scheduler. They tie this device-callback class to AppLogger, HostConfig, MeasurementCore, SettingState and the OnLeftItemClickListener interface, and nothing in the app uses them. The class should serve only the device, MQTT, Rx and callback roles it actually has. The measurement behaviour should be kept unchanged somewhere outside the build so nothing is lost.

Right now DeviceCallbackDispatcher implements OnLeftItemClickListener next to the device, MQTT and Rx callback interfaces. It has two measurement members. The static ofSingleChar builds an instance of kind 15 whose target is a SettingState. That target is UNINITIALIZED when the string is empty or longer than one character, and otherwise it comes from SettingStates.fromChar on the single character. The onEventLogged method casts the target to HostConfig. With an empty app id it logs "AppId not known when logging event" through the measurement core's error logger, or drops the event silently if the core is null. Otherwise it posts an OooOO0O_2 task with branch 12 to the host scheduler.

I believe no code in the app builds these members or calls them. Before I delete them I still want to search for callers of ofSingleChar, for any construction with kind 15, and for any place that uses the dispatcher as an OnLeftItemClickListener. They are the only reason this class imports Bundle, OooOO0O_2 and the six analytics.upload types. Because they share one class with the real callback routing, anyone reading the kind switch has to skip past SDK logic that has nothing to do with devices.

One option is to leave the members in place and mark them deprecated. That keeps the coupling. Another is to move them into a new analytics class inside the build. That keeps dead code compiling against the SDK copy. I prefer to move them unchanged into a second DeviceCallbackDispatcher file that sits outside the build and implements only OnLeftItemClickListener. It keeps the target and kind fields and says at the top where it came from. That way the behaviour can still be read, but the live class drops the interface, both methods and the now-unused imports. The constructor, the kind field and the target field stay as they are.

The edge cases belong to the moved code, and I copy them verbatim and do not "fix" anything. A one-character string resolves to a setting, but "AB" and an empty string both map to UNINITIALIZED. An empty app id never reaches the scheduler. A null measurement core causes a silent return. Nothing changes for the remaining interfaces: onFailure still reports onError(0, "") on the ResultCallbackDispatcher target, and every other kind branch stays as it is. Elsewhere, a related Kotlin file in the shared package is getting the same kind of split, with its unused roles moving to a separate file. I should also check that no analytics.upload class names DeviceCallbackDispatcher as a listener.

For tests, the main point is that the class compiles without any analytics.upload import and still routes callbacks by kind as before. For example, an IMqttActionListener failure should still reach the ResultCallbackDispatcher target with code 0 and an empty message. The build must also pass without ofSingleChar, which confirms that nothing referenced it.